The group feed screen posts its UI updates (loading state, post-load work, group refresh, tab and room page loading, opening the member list) through a main-thread helper that does not behave as this fragment needs. The join button also takes its labels from application-level resources, not from the hosting activity's resources. As a result, these updates and labels can be inconsistent with the rest of the screen. All of this fragment's UI posts should go through the preferred main-thread path, and the join button's text should be resolved against the activity, so the screen shows consistently.

This fragment hands several pieces of work to the main thread through `runOnUiThread`: `setLoadingState` with `LbsGroupFeedFragment$36`, `postAfterLoad` with `$37`, `postGroupUpdate` with `$27`, `loadTabPage` with `$26`, and the member-list bundle handoff with `$28`. The header setup in the join-status switch labels the join button through `this.getAppResources().getString(...)`, using resource ids 2131167288, 2131167160 and 2131167277. So the thread marshalling goes through one helper, and the strings resolve against application-wide resources instead of the activity's.

I want every UI post from this fragment to go through `runOnUiThread2`. I expect it is the variant the `BaseProfileFragmentV2` hierarchy provides for fragments, but I still need to check where it is declared and how it differs from `runOnUiThread`. In particular I want to know whether it checks that the fragment is still attached, or posts through a different handler. I am changing all five call sites together so the fragment does not mix two posting paths. Mixing them could reorder work, for example the loading-state toggle running against a group update posted the other way.

For the labels, I switch to `getActivity().getResources()`. The hosting activity's resources carry that activity's configuration, so the text matches what the rest of the screen shows. The alternative is to keep `getAppResources()` and fix it in the base class. That would change behaviour for every subclass, and this task concerns only this screen, so I keep the change local. The branches themselves stay the same. Status 1 and status 3 both set the button enabled with 2131167288. In the last branch, statuses 1, 2 and 3 get a disabled button with 2131167277, status 0 gets an enabled one with 2131167160, and any other status leaves the button alone. Only the source of the strings changes.

The edge case I worry about is `getActivity()` returning null. That happens if the header code runs after the fragment is detached, for example when a group update arrives late. The header setup is probably reached from one of the posted runnables. If `runOnUiThread2` skips work for detached fragments, that covers it, but I need to confirm this rather than assume it. If it does not skip such work, I would need a guard before dereferencing the activity. Nothing else in this file seems to need changing. Other callers of `getAppResources()` or `runOnUiThread` elsewhere are outside this task.

A test should show that after the group data loads, the join button shows the expected label and enabled state for each status: 0, 1, 2, 3, and one value outside those, where the label is unchanged. The strings should come from the activity's resources. It should also check that the loading-state, post-load, group-update, tab-load and member-list runnables all run on the main thread in the order they are posted. Finally, it should confirm that detaching the fragment before a posted update runs causes no crash.